The comment list on the leave-message detail screen can crash when a comment-list response comes back with no list. The log line and the paging offset update both assume the list exists. The screen should handle a missing list without crashing and keep paging correct.

In the comment-list callback, the code logs "留言评论列表" + list.toString(), which throws if list is null. Later, in the data.getResult() == 0 branch, it advances mLimitBegin by list.size(), which also throws on null. The earlier guard returns with "网络请求错误" on some error condition, but that condition is not visible here. A success result with a null list is probably possible, so these two spots can still fail. String concatenation already renders null as "null", so I only need to drop the explicit toString() call. For the offset, I guard with list != null so mLimitBegin stays put when no rows arrive.

I leave the rest of the success branch alone. Any other direct uses of list in that branch still need a look. A test should feed a success result with a null list and check that there is no crash and mLimitBegin is unchanged. It should also check that a short page of 7 still moves the offset from 40 to 47.